ContextUtil is meant to hold the app's Context helpers, but it also carries a thin wrapper around kotlin.io's closeFinally under a name of its own. That makes the class's purpose muddy and ties it to a Kotlin stdlib internal. The class should contain only Context helpers.

Right now ContextUtil imports java.io.Closeable and kotlin.io.CloseableKt. Its static closeFinally(Closeable, Throwable) does nothing but forward to CloseableKt.closeFinally. The class javadoc even admits it is "Context helpers of the app, and kotlin.io's closeFinally, under an invented name." The wrapper adds no behavior and has nothing to do with Context. Keeping it only hides where the close-with-suppressed-cause semantics really come from. I'm removing the method and both imports, and trimming the javadoc to say the class holds Context helpers. findActivity and the start-activity helper stay as they are.

The risk is callers. Any site that calls ContextUtil.closeFinally probably needs to call CloseableKt.closeFinally directly, or switch to try-with-resources. That choice matters: either keeps the earlier error as the one thrown and attaches the close failure as suppressed, while a plain finally-close does not. Every reference needs a search before this goes in. The behavior is unchanged, so no new test is needed, but the build has to compile cleanly.